The PreferenceUtils getters have odd numeric suffixes in their names: getString3, getInt3, getLong2, getFloat2, getBoolean2 and remove2. They confuse every caller. They should be plain getString, getInt, getLong, getFloat, getBoolean and remove, and every caller, including ImageJobsTest, should keep compiling and behaving the same.

Right now PreferenceUtils exposes getInt3, getLong2, getString3, getFloat2, getBoolean2 and remove2. Each one only forwards to its *OrDefault counterpart with a fixed fallback, or in remove2's case removes the key asynchronously. The suffixes carry no meaning. Renaming them to the obvious names is the whole job. The bodies and the defaults stay as they are: 0 for int, 0L for long, "" for string, 0.0f, false. So the behaviour must not change. I won't keep the old names as deprecated aliases. That would leave two spellings of the same call in circulation.

Every call site has to move in step. I know of UploadManager, PhotoPickViewPagerFragment, ImageSyncHandler, ShortVideoEditActivity, AudioService, UpdateHelper, RepeatAlarmReceiver, the puzzle classes, PatchManager and this test. Other callers probably exist, so I'll search the project. In ImageJobsTest, the assertions that read "image_high_quality" as 2 and "last_sync_time" as 0 switch to getInt and getLong. What they check stays the same, so they still pin the stored values and defaults.